On the notes screen, only the first page of notes ever shows up. Scrolling to the bottom never loads more, so anyone with a long note history can't reach their older notes from this list. After every reload, including a profile switch, scrolling near the end of the list should fetch the next page again.

The notes list fragment also needs to build against the reworked list fragment base and the relocated notes adapter. It should use the same hooks, profile callback and loading-state accessors that the reminders and tasks lists now use.

Right now NotesListFragment keeps one EndlessScrollListener. Its comment says the listener is "only ever detached", and the code matches. In reloadList it calls removeOnScrollListener(scrollListener) and then reloads the adapter, and nothing ever attaches it again. So onScrolled never runs, LoadMoreRunnable is never posted and loadNextPage is never called. The first page gets loaded and everything past it can't be reached.

The fix is to attach the listener again in reloadList, straight after the removal and before the adapter reload. I could instead add it once in setupViews and leave reloadList alone. But reloadList already removes it, so the later reload would just drop it again. Keeping the remove-then-add pair in one place makes the call idempotent. However many times loadData and reloadList run, through setupViews, onProfileSelected or a layout toggle, the recycler ends up holding the listener exactly once. That way two listeners can't both post LoadMoreRunnable for the same scroll event. I'll update the field comment to say it is detached and attached again, so it is added once.

The trigger logic itself stays as it is. childCount is really the adapter's item count, and a page is requested when childCount <= lastVisibleItem + 2, and only while the adapter is neither loading nor fully loaded. One edge case is a reload that lands while a page load is still running. The isLoading guard should keep that from starting a second fetch, but it's worth checking that reload() resets the loading and loaded state so scrolling works again afterwards. Another is a first page short enough to fit on screen: RecyclerView still calls onScrolled with zero offsets after a layout that changes the visible range, so the check runs without a drag.

The rest of the work is keeping this fragment in line with the changes around it. The notes adapter is now NoteListAdapter under com.meldaro.diaries.adapters.notes. Its nested NoteListListener replaces NotesAdapter.NoteListListener on the class declaration, and every reference to it changes too: in setupViews, reloadList and the scroll listener. Its loading state is read as the properties isLoading and isLoaded rather than method calls. The EntityListFragment hooks are renamed. _checked becomes isChecked, matching the isChecked() call MainActivity now makes on Checkable, and _emptyTextResId becomes getEmptyTextResId. onProfileSelected now takes a non-null Profile. RemindersListFragment and TasksListFragment get the same overrides, so all three subclasses still compile against the base.

onProfileSelected still sets animateOnLoad and posts loadData, which posts again, so the reload still runs two message-loop turns later. I'm not changing that timing. If other callers of the old NotesAdapter package or the old hook names remain elsewhere, they will need the same renames. A project-wide search should confirm nothing still refers to them.

A test should fill the notes adapter with more than one page, scroll to within two rows of the end, and check that loadNextPage is called and the list grows. It should then trigger a reload, for example through a profile change, scroll again, and check that paging still works. It should also pin down that a single qualifying scroll after several reloads asks for exactly one page, which proves the listener isn't registered more than once.